The gallery's section tests cover titles for the "other album" page, but nothing checks two behaviours that are easy to break. First, when the vault setting is switched while a folder is open on the "other album" page, the page should return to its folder grid on resume, and tapping a different folder should open its photo list again with that folder's name as the title. Second, when photos are grouped by month, the oldest month should report the count of all its photos, not fewer. Regression tests for both are wanted.

The existing tests in this class build the gallery through Robolectric, add rows with MediaStoreRows, and check section titles and the title view. They never exercise a settings change while the activity lives, and they never look at the per-section counts that buildSections fills in. Both behaviours sit at boundaries. One is a state reset in the middle of the lifecycle. The other is the last group of a loop, where a trailing month is easy to drop or undercount. A regression in either would go unnoticed today.

For the vault case I keep the ActivityController rather than calling setup().get() straight away, because I need to drive pause and resume after flipping the setting through AppConfigStore.INSTANCE. The setter's name, setQwesdasEnabled, is unclear, but it is the one the store exposes for this setting. The test adds two folders, Camera and Screenshots. It opens the other album, waits for two folder cells, taps the first, and confirms a list is shown with the existing shownList helper. Then it changes the setting and cycles the controller. After that it waits for the grid to hold two children again and checks the grid is visible. It taps the second folder and idles the main looper, then asserts that photo_list_layout_id is visible and the title reads "Screenshots". Tapping the other folder, not the same one, is what shows the click handlers and title still work after the reset, and are not stuck on the earlier selection. Folder order in the grid is probably by recency, so Camera comes first, but that is worth checking against the adapter.

For the counts I call buildSections directly. The section adapter's titles say nothing about counts, and this way the input stays fully under my control. I build ThumbnailBeans with fixed dates from GregorianCalendar, so the test does not depend on NOW or on "today" grouping: two in March 2020 and three in February 2020, newest first. I pass a LinkedHashMap for the counts, a fresh DateBean, and 4 as the last argument. The exact meaning of that argument still needs a look, probably a column count. It matters here because February's three photos do not fill a row of four, so a count derived from row layout could undercount the trailing month. I assert 2 for March and 3 for February, using each month's getMonthText as the key.

The edge I care most about is the final month. Its total is only committed when the loop ends, not when a new month begins. Putting three photos there, more than March's two, makes an off-by-one or a missed flush visible.

Nothing in the production classes has to change for these tests to be written, but I still need to confirm both pass against the current code. If either fails, the fix belongs in GalleryActivity and not in the tests. The new imports are ActivityController, GregorianCalendar, LinkedHashMap and AppConfigStore.